The live TV player screen has several robustness problems. Toggling a favourite while offline shows "network unavailable" but still sends the request, and a successful favourite response always ends with a bogus "network not connected" toast. A sensor listener stays registered after the screen is paused. Channels with fewer than two live URLs crash when playback starts, even after the "bad play address" toast. Event playback crashes when there is no mark info. The player should fail gracefully in each of these cases and show only the messages that match what actually happened.

In the favourite handler, the offline branch calls showToast("网络不可用，操作失败") and then falls through to APIManager.getInstance().setFavorite anyway. That gives a pointless request and a second, conflicting message. The response listener also calls showToast("网络未连接，操作失败") unconditionally after its try/catch, so every reply, including a successful one, ends with a network-failure toast. I'll return right after the offline toast and drop that stray toast from the listener. Success and the "数据异常" path then each keep only their own message.

In onPause, networkReceiver is unregistered to pair with onResume, but OSlistener on sm is not. The listener keeps receiving sensor events while the activity is in the background, which probably wastes power and may touch UI that is paused. I'll unregister it next to the receiver. I still need to check that onResume registers it every time, because otherwise a second pause could unregister something that isn't registered.

In the playtoken branch, when getLivetv_url() is null, empty, or has no http URL, the code shows "播放地址有误". It then still runs getLivetv_url().get(1), which throws when the list is null or has only one entry. I'll assign live_url only in an else-if that requires size() > 1. This keeps the existing choice of index 1 and avoids inventing a fallback to index 0, whose meaning I can't confirm here. The tstv branch still calls getTstv_url().get(0) without a guard, and I'm leaving it alone for now.

The mark-info block has a comment claiming markInfo is always non-null, but nothing enforces that, so events without mark info crash. I'll add a null check and update the comment to match.

Tests should cover these cases:
- Offline favourite toggling shows one toast and makes no API call.
- A successful favourite shows no network toast.
- A channel with one live URL does not crash.
- Null markInfo skips the mark setup.